The chat's copy-expression action is typed against generic or unclear holders. The clipboard is a ConfigProvider, the snackbar state is an opaque dzf, and the clip is wrapped in a ConfigProvider. It should work with the real clipboard and snackbar controllers and pass plain ClipData, so that copying an expression builds and runs cleanly.

Today CopyExpressionSuspendLambda holds its clipboard as a ConfigProvider and its snackbar state as dzf. On the non-alternate path it builds ClipData.newPlainText("expression", expression), wraps it in a new ConfigProvider, and hands that to clipboard.aq. The caller, ChatContainerLambda in mode 0, casts its fields to those same types. With the Container mode moving out to ChatContainerBox, that caller can now be typed around the copy path alone. I want the clipboard to be a SystemController, the snackbar a SheetController, and aq to take the ClipData directly, with no wrapper in between.

The label and suspension handling stay as they are. I only change what is passed. The null check on the expression still happens in the caller before the coroutine starts. The cast sites in ChatContainerLambda have to change in step with the constructor. I still need to check that SystemController.aq accepts ClipData. A test should copy a string and confirm that plain ClipData labelled "expression" holding that text reaches the clipboard.